The task dispatcher that switches on taskType has three branches that reach straight into other libraries' internals: type 0 into CameraX's DefaultSurfaceProcessor, type 3 into the Google datatransport event scheduler and its backend registry, and type 6 into CameraX's ImageCapture. These branches tie our code to private, unstable library entry points and to a large set of imports. We want those three task types cut loose from the libraries. If one of them is dispatched, it should fail at once with a clear message saying which area is not supported. Every other task type should behave as it does today.

Today DispatchTask.run switches on taskType inside a try. Type 0 casts its four slots to DefaultSurfaceProcessor, DynamicRange, ShaderProvider and CompleterCallback and hands them to DefaultSurfaceProcessor.i. Type 6 does the same with ImageCapture.e, using an OutputFileOptions, an Executor and an OnImageSavedCallback. The single-letter names make it unclear what those methods promise, and nothing about them looks like public API. Type 3 is the largest. It reads backendRegistry from an EventScheduler. If the backend name is not registered, it logs a warning and reports an IllegalArgumentException to the ResultCallback. Otherwise it encodes the event and queues a CameraWrapper on taskRunner cast to BackgroundExecutor. It then reports success, which only means the work was queued, not that it was sent.

The trouble is that all three branches depend on library internals: static helpers, scheduler fields, a logger and concrete executor classes. Each one pulls in imports that exist only to support it. Those couplings break whenever the libraries move, and we do not own the behaviour behind them. Sibling dispatchers, such as the two TaskRunnable switches and SwitchCallable, reach into library internals in the same way, so they need the same treatment and I plan to make it consistent.

I could keep the calls and go through reflection, but that only hides the same fragile dependency. I could also copy type 3's scheduling logic into our own code. That would mean reproducing the scheduler's registry, its executor and its callback contract, and we would own behaviour that belongs to the library. Deleting the case labels is worse. The switch sends any taskType without its own case to the default branch, which treats the slots as a lookup. A dispatched type 0, 3 or 6 would then fail with a confusing ClassCastException, or do something wrong. So I keep the three labels and have each one throw an UnsupportedOperationException whose message names the area: CameraX DefaultSurfaceProcessor internals, Google datatransport scheduler internals, and CameraX ImageCapture internals. With those bodies gone, I drop the imports that become unused: DynamicRange, ShaderProvider, CompleterCallback, TransportBackend, ResultCallback, TransportEncoder, EncodedEvent, EventContext, BackgroundExecutor, EventScheduler, Executor and Logger. ImageCapture and DefaultSurfaceProcessor stay imported because the other types still refer to them.

One detail needs a look: the throw happens inside the existing try, so whatever catch follows it decides whether callers ever see the exception. If that catch logs and swallows it, the failure is quieter than I want, and I should check how it handles runtime exceptions. Type 3 also behaves differently from before. Its callback used to be told about every outcome, but now it is never called, so anything waiting on that callback would hang instead of getting an error.

Next I need to find whoever builds a DispatchTask with type 0, 3 or 6, along with the matching kinds in the other dispatchers. Those call sites either should no longer exist or must move to the libraries' public APIs. The remaining branches stay exactly as they are: the lookup in type 1, the work in types 2, 4 and 5 (which includes the FTP upload), and the default branch.

A test should run types 0, 3 and 6 with arbitrary slot values and assert that an UnsupportedOperationException with the expected message comes out, or that the surrounding catch handles it as intended. It should also check that a type-3 callback is never invoked. Alongside that, existing tests for the other types should pass unchanged, which confirms that nothing fell through into the default branch.